The correlation settings object uses field and accessor names that do not say what the values are. It has pipeConfig for what is really an OperatingType, sensitivity for a minimum frequency bound, and segmentCount for a minimum quality needed to store a correlation. Callers already hold these values under their real names, for example storageQuality in the leak score task, and then pass them through misleading setters. The settings names should match their meaning, so that call sites and the filter logic read correctly and are harder to misuse.

Today CorrelationSettings stores an OperatingType in a field called pipeConfig, exposed through setPipeConfig and getPipeConfig. The lower frequency bound, which defaults to 130, lives in sensitivity. It sits next to maxFrequency, which has a getter but no setter in this class. An int that defaults to zero is called segmentCount. DbCorrelationRunnable passes that int to createCorrelation as the minimum quality needed to store the result, and LeakScoreCalculationTask fills it from this.storageQuality. The names hide what each value does. The filter check in CorrelationRunnable2 tests getSensitivity() == null next to getMaxFrequency() == null, but it is really asking whether the two frequency bounds are unset.

I will rename the fields and accessors to operatingType, minFrequency and storageQuality. The fluent setters keep returning this. I will leave the defaults alone, 130d for minFrequency and 0 for storageQuality. I also considered adding new accessors and deprecating the old ones. That would leave two vocabularies for one value, so I prefer a straight rename and will update every caller. The Javadoc on the two fields has to change to describe the minimum frequency and the storage quality threshold.

Other files need updating with this. LeakScoreCalculationTask needs setStorageQuality and setOperatingType. FilterManager calls setSensitivity((Double) null), which becomes setMinFrequency. The null cast is not needed to pick an overload, since setMinFrequency has only one. DbCorrelationRunnable reads getStorageQuality. CorrelationRunnable2 calls matchesSettings and has comments that mention sensitivity. It also has its own confusing field names that I am cleaning up at the same time. I still need to search the project for remaining uses of the old accessor names, since the compiler will only catch the ones in code that builds. There is no change in behaviour to test. A small test should confirm that minFrequency defaults to 130, storageQuality defaults to 0, and maxFrequency starts out null.